ProcessStateSummary.equals compares its four fields through FR.i, a helper whose name says nothing about what it does. Its equality check should use the standard null-aware Kotlin equality intrinsic instead, so that readers can tell it is a plain null-safe field comparison without looking the helper up.

Right now equals in ProcessStateSummary walks state, recordingSessionId, diagnosticSessionId and recordingUsesAccessibilityOverlay in that order. It returns false at the first field where FR.i reports a mismatch, and returns FR.i's result for the last field. The class comment says equality means all four fields match under FR.i. I want each call to be Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware comparison that FR.i probably performs. That keeps the behaviour, the field order and the early returns as they are, and only makes the intent readable.

I'll add the Intrinsics import. The Javadoc still names FR.i, so it probably needs the same wording update. Sibling classes such as ErrorInfo and TextConfig are moving to Intrinsics.areEqual in the same way, which keeps the equality code consistent across them. A test should pin down that two summaries with equal fields, including null ones, compare equal, and that a difference in any one of the four fields makes equals return false.